The response model classes, CategoryQuizes among them, mark their fields with annotations imported as `a` and `c_2` from `e.g.d.v`. These names are unclear, and they hide how each field maps to its JSON key. We want every model to declare its JSON binding with Gson's standard annotations. The fields, their types and the exact key strings should stay the same. Then anyone reading or editing a model can see which server key fills which field, and parsing depends directly on the library that does it.

Today each public field in CategoryQuizes has two annotations. `@a` is a marker, and `@c_2("...")` carries the JSON key, such as "ID", "QuizeId", "Title" or "NumberOfUnAnswered". Their meaning comes only from the imports from `e.g.d.v`, and the names tell a reader nothing. The mapping matters here because several fields differ from their keys. `id` reads "ID", and `quizeId` reads "QuizeId". Gson probably only honours its own `SerializedName`. If it does not treat `c_2` the same way, those fields fall back to name matching and stay null. I will bind them with `Expose` and `SerializedName` imported from `com.google.gson.annotations`. That is the documented meaning the pair was plainly standing in for.

I could write a thin wrapper or keep the aliases and only rename them. But that keeps an extra layer that says nothing about the JSON, so I will use the library types directly. Each key string must carry over character for character, including the odd spellings "QuizeId" and "NumberOfUnAnswered". I must not touch the field types. The boxed Integers and the Boolean `status` still read null when their key is absent, as the existing comments say. The same swap applies to the other models in the data.Models packages: Comment, LiveResponse, PostesResponse, QuizAnswersResponse, Top10Response and PdfGetResponse. Some of them put the key annotation before the marker, and that order makes no difference. I still need to search for any remaining `e.g.d.v` imports. I also need to check whether the Gson instance is built to exclude fields without `Expose`, since that decides whether the marker matters at all.

A test should parse a sample JSON object into CategoryQuizes and check that every field fills from its exact key, including "ID" into `id` and "Title" into `Title`. It should also check that leaving out "Status" or the answer counts gives null rather than false or 0.